The app's shared holder and its config are imported from several different packages across screens, and the ad-config field names are inconsistent. The ad delegate should use the single shared holder and the MAX banner unit id under its consolidated name. Without that, the banner fallback will not compile against the unified config.

Right now AdDelegate imports AppHolder from appstate. In the banner mode, case 0 of onAdFailedToLoad, it logs the error and then builds a fallback MaxAdView from AppHolder.config.maxBannerId, using the host cast to Activity. The other screens are moving to a single app.common.AppHolder. Its config names the MAX banner unit maxAdUnitId, so this file has to follow or it will not build. The change is small: point the import at app.common and read maxAdUnitId. The comment above the fallback names the field, so I update it too.

The fallback itself should behave the same, with the same container and the same height rule. The only risk is a config field that was meant for something else. I should confirm that maxAdUnitId carries the same banner unit value maxBannerId used to hold. I also need to check that no other callers still reference appstate.AppHolder. A build plus a check that a failed banner load still yields a MaxAdView is enough.